The popup windows no longer build cleanly because `findViewById` results are now typed as nullable. This includes the classify filter popup and, alongside it, the sale-screen, query-result and class-chooser popups. Assigning those results to the non-null view fields, or calling members such as `.bottom` or `.setOnClickListener` on them, is rejected. We want these popups to compile again with their current behaviour unchanged: same layouts, same listeners, same tap-below-to-close handling. A view missing from the layout should still fail fast rather than be silently ignored.

In `ClassifyPopupWindow`, `initView` assigns a dozen lookups to non-null fields: `llClassify`, `llChose`, `llCls1`/`llCls2`, the two recycler views, `ivBack`, `btnReset`, `btnOk`, `tvCls1`/`tvCls2` and `tvMore`. After the first four lookups it reads `llClassify.layoutParams` to set its height to half the screen. The touch listener reads `findViewById<View>(R.id.ll_screen_check).bottom` on every event and closes the popup on a release below that edge. All of this assumes `findViewById` hands back a non-null view. Now that the call is seen as returning a nullable type, probably because of stricter nullability annotations on the platform API, none of it type-checks.

I'll assert non-null at each lookup with `!!`. A safe call like `?.` would let a missing id pass silently. For the touch listener, that would leave the bottom edge null and break the dismiss comparison. For the fields, a lateinit would throw later at first use, far from the real cause. The `!!` keeps the old contract: if a layout lacks the id, it throws at the exact lookup line. `requireViewById` would say the same more clearly, but it depends on the minimum API level, which still needs a check. `!!` works everywhere, so I'll use it consistently. The sibling popups (`SaleScreenPopupWindow`, `QueryResultPopupWindow`, `ChoseClsPopupWindow`) get the same treatment. Any remaining `findViewById` callers elsewhere in the project probably need a look as well.

Nothing else should move: the half-screen sizing, the adapters and the `y > minY` check on `ACTION_UP` stay as they are. A test should construct the popup against the real layout, so that `initView` runs without throwing. It should also confirm that a release below `ll_screen_check` still dismisses the popup and that one inside the panel does not.